The events screen's filter menu action asks the view model to build and show the filters sheet, so a view model is doing UI work. Opening the sheet should be the screen's job, with picking or clearing a section still selecting it. The swipe-refresh spinner also has to follow the reworked loading state.

Right now the R.id.action_set_filters branch in EventsFragment calls viewModel.createFiltersDialog(), so the view model builds a bottom sheet. That needs a fragment manager and Bundle arguments, which belong on the UI side. The athletics screen gets the same treatment. For events I'm adding a fragment extension in app.events. It reads vm.filters and vm.selectedFilter, maps each filter through filterMapper, passes the currently selected id (or -1 when none) and shows the dialog on parentFragmentManager. Selection and clearing go to handlers that get the fragment. I'm using an extension rather than a new helper class so the menu call site keeps its current shape and only drops the viewModel receiver.

The loadingStateSource observer also breaks. The emitted value now looks like a pair, so isRefreshing has to read it.second. I should check which element carries the refreshing flag. A test should check that the sheet receives the right filters and selected_filter_id, with -1 when nothing is chosen, and that the refresh spinner follows the loading flag.